In the brand grid, a recycled cell whose brand has no image URL keeps showing the previous brand's picture. Brands without an image should not appear with another brand's logo. A cell with no URL should end up with no leftover picture.

BrandGridAdapter's getView pulls the BrandsB for the position and calls imageLoader.display with the image URL only when the URL is non-empty. When the URL is empty, it does nothing. With convertView reuse, brandHome.brandImage still holds the earlier bitmap, so the wrong logo shows. A pending load from the earlier bind may also still finish into the view. The comment even states that the view keeps whatever image it already shows. I plan to add an else branch that calls Glide.clear on the ImageView. That cancels any in-flight request and resets the view, rather than only setting a drawable that a late load could overwrite. imageLoader probably wraps Glide, but that needs a look to confirm the clear matches how it loads. The same recycling fix is going into the other adapters, and the comment here needs updating to say the cell is cleared.

A test should scroll the grid so that a cell used for a brand with an image is reused for a brand with an empty URL. It should then check that the reused cell no longer shows the first brand's picture.